The fake backend's helper for stubbing an endpoint that returns a JSON array of records is called `rows`, which does not say what it serves. Tests that stub list endpoints, such as online questions, should read clearly and consistently across the suite.

Right now questionsAreListedAndSearched stubs GetPutQuestion.ashx through backend.rows("GetPutQuestion.ashx", "questions") and adds one question record with a title, content, student name, school and time. Next to it the test helper has `one` for an endpoint that returns a single object and `store` for an endpoint that records what is sent. Against those two, `rows` is the odd name out: it does not say that the response is a JSON array. I am renaming it to `array` so the name says what comes back. That is clearer than adding an alias and keeping both names, which would leave two ways to do the same thing.

The rename reaches every test that stubs a list: aid applications, news categories, pay ways, parent feedback, video lessons, and probably others. Each call site changes only the method name. The endpoint, the key and the added JSONObject stay the same. The helper definition itself has to be renamed as well, and any remaining `rows` call needs a look. Behaviour should not change, so the existing tests, including the search over "二次函数", still have to pass unchanged.